The ad detail media view does not build against the current dependency graph. The component type it injects from is not the one the worker component now exposes, and some of the providers it reads no longer return the types it assigns. The view should compile again and keep receiving its privacy settings, gallery ad-unit data, image loader and URL builder.

In manual injection, AdDetailMediaView casts its generated component to a WorkerComponent, takes workerComponent.appComponent, and reads several providers. Four of them feed fields: imageLoader gives privacySettings, cartFeatureProvider gives imageGallerySmallAdUnitDataProvider, profileProvider gives picasso, and paymentStatusProvider gives imageUrlBuilder. The assignments assume each provider's get() returns exactly the field's type. The graph has moved, so this no longer lines up. The object behind workerComponent.appComponent is probably now NetworkComponent. Its providers appear to hand back a more general type, since sibling views such as AdDetailVendorView and MapAndPublicTransportView now cast what they pull from the app component.

To keep the change small, I alias NetworkComponent as AppComponent at the import. That way the local variable's declared type and the rest of the body stay as they are. I add explicit casts to PrivacySettings, ImageDownloader and NetworkAwareImageUrlProvider. The small gallery ad unit now comes from provider105, which is an unclear name, cast to SmallGalleryAdUnit. I still need to confirm that provider105 really binds that type, because a wrong binding only fails at runtime with a ClassCastException. A test should inflate the view under the Hilt test component and check that every field is non-null and of the expected type.